The extension helper for setting horizontal padding on a ViewGroup is misleadingly named `setSize`, even though it only sets start and end padding. It duplicates what AndroidX core already offers. It should go, so the theme preview's tile list padding is set through the standard API and readers aren't confused.

Right now `ViewGroup.setSize(paddingStart, paddingEnd)` calls `setPaddingRelative` with the given start and end values and keeps the current `paddingTop` and `paddingBottom`. Nothing about sizing happens, so the name is wrong. Its one caller is probably `ThemePreviewViewHolder`, which uses it on `tileList`. AndroidX core-ktx's `updatePaddingRelative` does the same thing with named `start` and `end` arguments, and by default it keeps the other edges. I'd rather use that than rename the helper, because then there's no project-specific wrapper left to maintain. With the helper gone, the `ViewGroup` import in this file is no longer needed.

The caller needs the core-ktx import and must switch to the `start` and `end` parameter names. The values stay as they are: the max-like choice between `horizontalMargin` and `paddingEnd`, and `horizontalMarginEnd + paddingStart`. Other call sites of `setSize` still need a search before the helper goes. A test would check that tileList's relative start and end padding are unchanged in both LTR and RTL, and that top and bottom are left alone.